Several adapter classes have misspelled names, such as GroupSettintAdapter and the "Adaoter" family (ZiLiuDiAdaoter, BankCardAdaoter, ChatListAdaoter, PrefectureAdaoter), and the chat adapter is named ChatAdapter2. The typos make the classes hard to search for and confusing to read. They should be renamed correctly throughout the app with no change in behavior.

GroupSettingActivity extends RefreshPagingBaseActivity and uses GroupSettintAdapter as its adapter type parameter. It builds that adapter in setLayoutManagerAndAdapter over mList and shows it in a five-column GridLayoutManager. The adapter class is spelled wrong, and several other adapters have the same problem: ZiLiuDiAdaoter, BankCardAdaoter, ChatListAdaoter and PrefectureAdaoter, plus ChatAdapter2, which is used in ChatBaseActivity. I want every one of these renamed, with the class name and its file moved together so each file name still matches its class.

This is a pure rename, so in this activity only two references change: the generic argument in the class declaration and the constructor call. The layout, the data and the requests stay as they are. I still need to check imports and any other references across the project, including nested types like ChatAdapter2.MyHolder and its listener interface. Leftovers cause compile errors, and a successful build is the real check. No behavioral test is needed beyond confirming that each screen still lists its items.